The Robolectric tests run under the stock RobolectricTestRunner, so there is no single place in the project to set how every test class runs. All test classes should run under one shared project runner, so suite-wide setup is defined once and applies everywhere.

Today WhitelistTest and every other test class I'm touching (RxTimerTest, UserInfoTest, SessionHelperTest, SettingActivityTest and the rest) annotate themselves with @RunWith(RobolectricTestRunner.class). Any setup that should hold for the whole suite would therefore have to be copied into each class, or into per-class config that drifts. I'm moving every class to the project runner com.elmevex.royalq.AppTestRunner instead, so one class owns that behaviour. The runner itself is probably a subclass of RobolectricTestRunner, and its contents need a look in their own right.

Per test class the change is mechanical: swap the import and the annotation. Other Robolectric imports stay as they are, such as RuntimeEnvironment, Robolectric and ShadowDialog. Test bodies and @BeforeClass server startups don't change. Because the change spans many files, I have to catch every class. Any class still on the stock runner would quietly miss the shared setup, so I should search for leftover RobolectricTestRunner references. The full suite passing under the new runner is the check.